Images are loaded through a mix of entry points: `load`, `loadWithPlaceholder` and `display` on `ImageLoader2`, plus the older `ImageLoader`. This makes the loading code inconsistent and hard to maintain or change in one place. Every cover and avatar should load through one uniform `ImageLoader2` call, with the same images and placeholders as today.

In `FindDetailAdapter`'s bind, the cover image loads through `ImageLoader2.load` with just a URL. The user avatar goes through `loadWithPlaceholder` with `R.mipmap.icon_bitmap` for both placeholder and error. Other screens use `display`, and some view holders still call the older `ImageLoader` singleton. I want one method name, `loadImage`, with an overload that takes only the URL and one that takes placeholder and error resources.

I'm keeping the argument lists the same: context, target view, the URL concatenated with "" so null becomes "null", and the same drawables. Only the method name and the singleton change. That way behaviour depends on `loadImage` matching the old calls, which I still need to check inside `ImageLoader2`, especially the no-placeholder overload. Every caller across the app has to move together, and the imports in files that used `ImageLoader` switch to `ImageLoader2`. Before I retire the old names I'll grep for any remaining `load`, `display` or `loadWithPlaceholder` calls. A test should confirm the cover and avatar still get their URLs and placeholders, and that the first row's divider stays hidden.